The voice tab hands the iFlytek speech SDK the plain app context, so the recognizer and synthesizer can read the device's location and identifiers they do not need. Voice commands and spoken replies should keep working while the SDK gets neither.

SpeechHelper builds its iFlytek recognizer and synthesizer lazily, on first use, from whatever context it is given. Today that is probably the unrestricted application context, which gives the SDK full access to location and device-id APIs. Condom's CondomContext.wrap, given a tag and CondomOptions, can sit in front of that context. NullDeviceIdKit blanks the identifiers, and a location kit from app.bell refuses location. I want SpeechHelper to hold such a wrapped context, set in VoiceFragment.onViewCreated before anything can trigger the first engine build. I wrap requireContext().applicationContext rather than the fragment's own context so the long-lived helper does not keep the activity alive.

Setting it once in Application start-up would also work, but the voice tab is where the engines first get built, and this keeps the setup next to its use. If the view is recreated, the field is just reassigned. Engines already built keep their first context, which is equally restricted, so that is harmless. Tests should drive a real spoken "打开Ceiling light" through the recognizer. They should check that the device switches on at the gateway and that the reply is still spoken, proving the wrapped context does not break the SDK.